The activities pull the same helpers from scattered, inconsistent packages. The click listeners come from `handlers`, `actions`, `clicks` or single-letter packages, the activity helpers from `uikit.ActivityHelper`, `helpers.UiHelper` or `util.UiUtils`. The imports should be consolidated so each shared helper has one home and every activity, including `AppsActivity`, refers to it the same way. That makes the code easier to navigate and keeps it from drifting further.

Today `AppsActivity` imports `UiUtils` from `util` and a separate `ActivityHelper` from `uikit`. It gets `AdvancedProtectionClickListener` from `handlers` and `ActionClickListener` from `clicks`. In `onUnlocked` it calls `ActivityHelper.attachClickHintsToActivity` when `BaseActivity.lockShown` is set, and `ActivityHelper.restartActivity` otherwise. The sibling activities reach the same functionality through other names. `DnsServersActivity` uses `helpers.ActivityHelper`, the settings screens use `helpers.UiHelper`, and `FiltersActivity` uses `v3.ActionClickListener`. The cause is duplicated helper locations, not broken logic.

I'm pointing `AppsActivity` at `utils.UiUtils` for both the restart and the click-hint call. I'm taking `AdvancedProtectionClickListener` from `clicks` and `ActionClickListener` from `app.ui.base`, matching the other activities in this sweep. I'm choosing this over keeping an `ActivityHelper` wrapper because a single utility class avoids another layer. The `onUnlocked` branching on `lockShown` stays exactly as it is, and only the receiver class changes. I still need to confirm that `utils.UiUtils` exposes both methods with the same Activity-taking signatures. I also need to check that `handlers.QueryFocusListener`, which stays imported, still resolves. A test should pin down that unlocking with `lockShown` true attaches click hints, and that unlocking with it false restarts the activity.